With blinking on, turning the light off with the on/off button sometimes fails: the screen goes black, then a moment later lights up again with blinking stopped. Off should mean off, whenever it is pressed. The activity should also stop holding on to its views and the ad view after it is destroyed, so repeated opening and closing does not leak memory.

The off branch of the button handler interrupts mThread and sets bright to false, and its comment claims that stops any late "on". That claim is wrong. Interrupting the thread does not remove a message 1 it has already posted to mHandler. If a slow blink has one queued, handleMessage still calls turnOn() after the screen has gone black. I could remove pending messages on mHandler in the off branch. But the thread may still be just past its sleep and post one more message after the interrupt. Checking bright in case 1 closes both paths, so I guard turnOn() there and fix the comment to say so. Case 2 stays as it is, since turning off twice does no harm.

Separately, background is a static RelativeLayout, so a destroyed activity's view tree stays reachable. I make it an instance field and leave red, green and blue static. Other code probably does not reach it through the class, but I still need to check that. In onDestroy I call adView.destroy() before recycling the decor view, so I also need to confirm adView is always set in onCreate. The test sets the seek bar to progress 1 and waits until the main looper has a pending message. It then clicks the button, idles the looper and asserts the color is still black.